The sealed view-holder hierarchy behind the devices manager list is called `DeviceViewHolder2`. The trailing "2" says nothing about what the class is for. It reads as a leftover copy of some other device view holder, and anyone going through the adapter has to open the class to learn that it only serves the devices manager screen. The holder type should have a name that ties it to the devices manager adapter, so the code explains itself. The list's behaviour stays exactly as it is.

`DevicesManagerAdapter` extends `RecyclerView.Adapter<DeviceViewHolder2>`. In `onCreateViewHolder` it builds a `HeaderViewHolder` for `R.layout.devices_manager_head_item` and a `DeviceItemViewHolder` for `R.layout.devices_manager_normal_item`. Its `onBindViewHolder` does a `when` on the holder. Because the base class is sealed, that match covers every case without an else branch. Each branch casts `differ.currentList[position]` to `DeviceHeader` or `Device` and sets the binding's lifecycle owner. The header branch also sets its presenter. None of this is wrong. The only problem is the name `DeviceViewHolder2`, which hints at a sibling class and doesn't say which screen it belongs to.

I'm renaming the sealed class to `DevicesManagerViewHolder`, which matches the adapter and both layout names. Its file is renamed along with it. I'm keeping the nested `HeaderViewHolder` and `DeviceItemViewHolder` names as they are: they're already descriptive, and qualifying them through the new parent is enough. I considered turning the nested classes into top-level ones, but that would only change how they are qualified, since top-level subclasses in the same file keep the sealed grouping that `onBindViewHolder` depends on for its exhaustive match. So this stays a pure rename. In the adapter, the generic parameter, the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the constructor calls and the `is` checks all switch to the new name.

Anything else that refers to `DeviceViewHolder2` would stop compiling. I still need to search the project for other references, such as imports, tests, or other adapters that reused the holder. There are no edge cases at runtime because the behaviour doesn't change. A test doesn't need a new assertion, but an existing adapter test should still show that a `DeviceHeader` item binds through `HeaderViewHolder` and a `Device` item binds through `DeviceItemViewHolder`. Beyond that, a clean build is the real check.